When orientation tracking is enabled in the Taboola tracking config, the click-tracking URL's orientation parameter is built from `orientedOqualsList`, an oddly named list whose meaning is unclear. It should carry the device orientation values, so Taboola receives the orientation data it expects.

In `ProviderAddOnTrackerUtil`, the click URL builder first adds the item index as a one-based value. Then, only when `remoteConfig.getTaboolaTrackingConfig()?.enableOrientation` is true, it adds `TABOOLA_TRACKING_ORIENTATION`. That value is `orientedOqualsList` joined with commas inside square brackets. The name is unclear, and it probably does not point at the device orientation readings this parameter is meant to report. So the parameter is at best mislabeled and possibly wrong.

My fix is to build the value from `deviceOrientation`, keeping the same `joinToString` format with a "," separator and "[" and "]" wrappers. That way the wire format Taboola parses stays the same. The remote-config gate and the index parameter stay as they are. I still need to check where `deviceOrientation` is declared and filled, and whether an empty list should send "[]" or leave the parameter out.

A test should assert the exact bracketed, comma-joined value when the flag is on. It should also confirm the parameter is missing when the flag is off or the config is null.